Podcast feed descriptions are often HTML. Only the podcast list row turns them into readable text, so any other screen that shows an episode description gets raw markup and entities. The episode screen should show "The opening & its verses", not tags. Descriptions should reach every screen as plain text.

Right now PodcastAdapter runs item.description through Html.fromHtml and trims it when it fills the row's state view. The parser in Playlist stores the description from the feed's description or itunes:summary element with only a trim. That makes the row the only place the markup gets converted. Any other view reading item.description, such as the episode screen's description_text, probably shows the HTML as is. Adding the same conversion at each screen would spread it around and risk converting text twice. So I'll convert once in Playlist's feed parser, where the text enters the model, and document the description as plain text in the class comment. After that, the adapter just shows item.description, with "" when the item or its description is null.

A description that is already plain text passes through fromHtml mostly unchanged. Doubly escaped entities such as &amp;amp; inside escaped markup need to come out as a single "&". The episode test should give Al-Fatiha an escaped HTML description with bold tags and &amp;amp;, and check that description_text reads "The opening & its verses".